When a Studio catches a band member, the beam effect uses the wrong fields of the unit. The raised beam start is tied to a posture value instead of to whether the member is the singer, and the beam scale follows the unit's power instead of its drawn height. The beam should start at the right height for singers and be sized to match how tall the unit is drawn.

In EffectManager, the Studio branch calls catchArtist with target.artist, lowers that artist's mood by 0.5, and starts the beam halfway up the unit. It raises the start to three quarters of extentY when artist.posture is 0, and passes 0.1f * target.power as the fifth argument to addBeam. Neither field means what the effect needs. Posture 0 is not a reliable way to tell the singer apart, and power has nothing to do with how tall the unit looks, so the beam can be mismatched to the sprite. The unit's member reference, its bandIndex (0 being the singer) and its drawn size are what the effect should read. The mood call becomes changeMood on the member.

I could try to map posture onto band roles here, but the instrument index is the concept other code is moving to. MemberRow, for example, is to pick its image region by member.section.bandIndex instead of colorId. Reading it directly keeps the two consistent. Every other reader of artist, posture, power and shiftMood probably needs the same update. A test should check that a bandIndex 0 member gets the three-quarter start, that any other member gets the half-height start, and that the beam scale follows size at 0.1 per point.